The POST client logs through Timber methods named `h`, `f` and `g`. The standard Timber API does not have these, so the class probably does not build against it.

The request and response lines should log at info level, and failures and exceptions at error level, using Timber's normal calls. That gives readable log levels and lets the network code build.

In `HttpPostClient`, the POST path logs its progress at four points. It logs the outgoing URL and params, then the response code and message. On a non-200 code it logs the code and the error stream, and in the catch block it logs the exception. All of these go through `Timber.h`, `Timber.f` and `Timber.g`. Those names are unclear and do not match the Timber API, which offers `i`, `e`, `d` and similar. I map the two progress messages to `Timber.i` and the non-200 messages to `Timber.e`. The catch block uses the `Timber.e(Throwable, String)` overload, so the stack trace still reaches the tree alongside `printStackTrace`. The format strings with `%s` keep working with the varargs form. The request and response handling stay as they are. That includes returning null for any code other than 200, even other 2xx codes.

Other classes probably have the same odd logging calls, such as the tax-events service, the geo-check manager and the trackers. They need the same mapping to `Timber.i` and `Timber.e`, so they all need a look. A test should plant a capturing Timber tree and check three things. A 200 response gives only INFO entries. A non-200 response gives two ERROR entries. A thrown exception gives an ERROR entry that carries the throwable.